The snapshot view's accessor for its viewer is still called getTableViewer, yet it returns a TreeViewer and backs a tree widget. The misleading name confuses anyone working on the snapshot actions. It should be named after the tree it returns, and every caller should be updated to match.

The view keeps its viewer in m_treeViewer, but the package-private accessor is named getTableViewer and its Javadoc says "the tableViewer". In this action, run() uses that accessor twice: once to read the current selection and once to read the input, which it casts to AbstractExplorerFileStore. The nearby comment even calls the input "the table input". The name is probably left over from when the view used a table. I will rename the accessor to getTreeViewer and fix its Javadoc, rather than add a second getter or keep the old name as a deprecated alias. It is package-private, so every caller can be changed at once.

ReplaceHeadAction, DeleteSnapshotAction and RefreshViewAction call the same accessor and need the same update. I still need to search the package for any other callers. The behaviour stays the same because the same field is returned. Compiling is the main check, along with making sure download, delete, replace and refresh still act on the selected rows.